Several test classes repeat the same scaffolding by hand. Tests build an activity through Robolectric, set it up and settle it whenever they need to pause or close it later. Tests pad a catalogue section such as notices or help with copies of its first item, then strip the copies in a finally block. Tests build a default Intent just to close a screen early. Only the finance tests have a shared helper for padding. Every test should be able to do these things in one call, so the tests read clearly and the cleanup is always correct.

Right now the shared test base's `open` builds the activity, calls `setup`, settles, and returns only the activity. Any test that needs the `ActivityController` to pause, resume or destroy the screen has to repeat `Robolectric.buildActivity(...).setup()` followed by `settle()`. HomeTest, RechargeTest, AccountTest and ReadNewsTest all do this. The padding helper `withItems` lives in FinanceTestBase, so HomeTest pads notices and help with its own loops. Those loops hard-code start ids and trim back to exactly 2 items, which quietly assumes the seed size. Callers of `closeEarly` also build `new Intent(RuntimeEnvironment.getApplication(), type)` themselves.

My plan is to move `withItems` up into TestBase as a protected static method and delete it from FinanceTestBase. It records the section's original size under the store lock and trims back to that size. This is better than the HomeTest loops because it does not depend on how many items were seeded. Copies get ids from 100 plus the section's original size upward, so they should not clash with the seed ids, though that is worth checking against each section's data. I will split `open` so that a new `controller(type, intent)` does the build, setup and settle, and `open` just returns its `.get()`. A single-argument overload of `controller` and of `closeEarly` will supply the default Intent.

After that, the call sites switch over, and the now-unused Gson, Intent, RuntimeEnvironment and Robolectric imports come out. The tests themselves pin down the behaviour: the notice list still ends at 20 rows, help still reaches 21 after a retry, and a store left with extra items would show up in later tests.